HistoriActivity uses a binding class named `ActivityBinding` that sits in a bare `databinding` package. The name is generic and does not say that it binds the history screen. It should follow the app's convention, with a layout-specific name under the app's own namespace, so readers can tell which screen it belongs to.

Right now `HistoriActivity` imports `databinding.ActivityBinding` and calls `ActivityBinding.inflate(layoutInflater)`, which inflates `R.layout.activity_histori` and exposes the swipe refresh, recycler view, error layout and error text. Nothing is functionally wrong, but the class name and package say nothing about which layout it covers. A name like `ActivityBinding` invites collisions and confusion as more screens get hand-written bindings. `ChangeShiftActivity` has the same problem with `DetailItemBinding`. I'm moving the binding into `id.go.valdazo.epresence.databinding` as `ActivityHistoriBinding`, which matches the layout name. I'm keeping its fields and `inflate` logic exactly as they are.

In this activity I only need to update the import, the `binding` field type and the `inflate` call. Field accessors such as `swipeRefresh` and `recyclerView` keep their names, so the remaining uses should compile unchanged. I still need to check for any other references to `databinding.ActivityBinding` elsewhere in the project. A quick launch of the history screen should confirm that the inflation still finds every view ID and does not hit the null-check exception path.